TutorialTipsView no longer builds against the reorganized shared code. TipsListener is now nested under TutorialListener, not TutorialController. AppUtils' string lookup is now reached as getFormattedString. The tips view should compile again and still show "next" or "finish" on its action button as before.

Right now the view imports TipsListener from TutorialController.TipsListener and labels its action button with AppUtils.getString. The button shows tutorial_next while currentStep <= totalStep and tutorial_finish otherwise. The surrounding codebase is mid-rename: other call sites move from AppUtils.getString to AppUtils.getFormattedString, Logger becomes LogUtils, and the listener interface now lives under TutorialListener. I am aligning this file with those renames, not wrapping or aliasing the old names, so the rename stays consistent across the project. Nothing about the step logic should change. The comparison stays currentStep <= totalStep, and both resource ids stay as they are.

I still need to check that getFormattedString without format args returns the plain resource string, since these labels have no placeholders. I also need to confirm that every implementer and caller of TipsListener moves to the new location. A quick check should confirm that "next" shows through the last step and "finish" shows after it.